The shopping home screen and the product adapters build image links from hard-coded hosts, and they do not agree: the navigation header's profile picture and the slider use one host, while product cells and cart items use another. Images can load from the wrong server, and pointing the app at a different backend means editing many places. Every image should resolve against the same server the app's API calls use. The home screen should also show its promotional ad popup when it opens, and its category-product list should render the same way as the other dynamic product rows.

Right now the shopping activity builds the profile image URL in the navigation header by prefixing a literal host to the session's "profileImageURL" value. It fills ecoImageLink for the slider the same way, by prefixing that literal host to each slide's getImage(). DynamicRecyclerSubAdapter and EcoCartProductAdapter prefix a different literal host. So relative image paths resolve against two separate servers, and neither is tied to the base the API client is built from. The cause is simply string literals copied around instead of one source of truth.

I'll replace each literal prefix with ApiUtils.BASE_URL, the same base the presenters pass to getApiService, and import ApiUtils wherever it's needed. That covers the activity, the sub and cart adapters, and the category and product adapters I'm adding. I could add a separate image-host constant, but nothing here suggests images live anywhere other than the API server, and a second constant would let the two drift apart again. The concatenation stays as-is, so paths are still treated as relative. That only works if BASE_URL ends with a slash and the stored paths don't start with one, which is probably how the old literals behaved, but I still need to confirm it. A missing profileImageURL would still concatenate "null" onto the base. Glide then falls back to profile_default_img, as it does on any failure today.

In the same activity, productCategoryAdapter becomes a DynamicRecyclerMainAdapter instead of an EcoHomeCategoryProductAdapter, and the latter's import goes away. Wherever the field is constructed or fed data, the calls have to match DynamicRecyclerMainAdapter's constructor and model types. I need to check that code, and any other users of the old adapter, before dropping it. I'll also call adPopupDialog() at the end of the setup block, right after the view pager's page-change listener is registered, so the ad shows when the screen opens. I should check that the method handles popUpAdDialog sensibly and doesn't stack dialogs if that setup runs more than once.

A test should confirm that the profile URL, the slider links and the adapter image loads all start with ApiUtils.BASE_URL, with exactly one slash between base and path. It should also confirm that the category-product list binds through DynamicRecyclerMainAdapter, and that opening the activity shows the ad popup once.